The demo agency app has three things wrong. The agent report for a chosen month shows the all-time totals (received, withheld, paid out), so every month reads the same, including months with no shifts. When a demo application is approved, the agency profile keeps its old name, city and licence number instead of those of the company that applied. And a post's shift for today is computed in the phone's time zone rather than the post's own, so a phone outside Moscow shows the wrong hours. All three should match what the user sees and entered.

Today `fetchOrderPage(back)` builds a title for the month `back` months ago, but it fills the rows from a single `earnings()` call. That function walks every order and sums the ones that are DONE, whose accepted offer belongs to `agencyId`. Nothing in it looks at the month, so every page repeats the lifetime figures. The paid figure is the demo payouts so far, which are not tied to any shift at all.

Rather than write a second per-month loop next to `earnings()`, I want to give it an optional predicate over `Order` that defaults to counting everything. Existing callers then stay unchanged. For a month I can call it twice, once for shifts starting up to and including that month and once for shifts strictly before it, and subtract. I compare months as "yyyyMM" strings with `Locale.ROOT`. Because they are fixed width, comparing them as text orders them by date, and it avoids fiddly Calendar field arithmetic. Received and withheld come straight from the differences. Payouts have no month, so I treat them as covering the earliest shifts first: cap the cumulative paid at the cumulative earned on each side, then subtract. A month can then never show more paid out than was earned up to it, and months with no finished shifts show zero across the board. A shift is assigned to a month by its start, so one running past midnight at the month's end counts in the month it began.

On approval, the application handler replaces `application` with an APPROVED copy but never touches the agency topic. So the Company screen keeps the placeholder identity. I'll update the agency through `updateTopic(agencyId)` and rebuild the `Agency` with `sent.name`, `sent.city` and `sent.licenseNo`, keeping every other field from the current value. The constructor is positional and long, so I need to check the argument order against the class carefully. A swapped field of the same type would compile and silently corrupt the profile.

`todayShift` currently takes `Calendar.getInstance()` in the device zone and zeroes the time to get today's midnight. The post's hours are shown in the post's zone (MSK for Moscow), so on a UTC phone the start is off by the offset. Passing `GeoCodes.zoneOf(post.findZoneName())` to `getInstance` makes midnight, and therefore the shift times, the post's own. I should check that `zoneOf` has a sensible fallback when a post has no zone name.

Tests should pin each behaviour. In the money test, open the agent report and assert that "Получено от клиентов" is non-zero for this month, then switch to the previous month by its capitalised Russian name and assert "0 ₽". In the sign-in test, after the approval delay, the Company tab should show «ЧОП «Щит»» and «Лицензия ЧО-123». In the posts test, set the default zone to UTC, create a post, and expect "09:00–21:00 (МСК)", then restore the default zone so later tests are not affected.